The accessor every register implementation exposes for its held value is called `zza()`. The name says nothing about what the method does, so call sites such as `((setIsFuelItem) INSTANCE.zza()).values()` are hard to read and easy to misuse. I want that accessor renamed to `get()` on `ResponseCardRegister` and everywhere it is implemented or called, including the many static accessors in `ReceiptDetailAddress` and `ReceiptDetailLineItemsItem`. Behaviour must not change: each accessor returns the same field as before, and the eager cast in the override still fails at the same point.

`ReceiptDetailAddress` implements `ResponseCardRegister` and wraps a delegate. Its override `zza()` returns `this.delegate.zza()` cast to `setIsFuelItem`. The comment above it says this is where a `ClassCastException` surfaces, before any static accessor casts the value. About thirty static methods each call `INSTANCE.zza()`, cast the result to `setIsFuelItem`, and read one getter. Most return long and a few return String. The mapping between accessor and getter is not one-to-one by name. For example, `MediaMetadataCompat()` reads `MediaBrowserCompatMediaItem()` and `RatingCompat()` reads `MediaSessionCompatToken()`. `ReceiptDetailLineItemsItem` follows the same pattern with `getPosCode`.

The problem is only the name. `zza` is unclear, and because it appears in every static accessor, every reader has to work out that it simply means "give me the held value". `get()` is the conventional name for a supplier-style accessor and says exactly that. The rest of this cleanup applies the same kind of clarity elsewhere: `DefaultTransitionHolder` now uses `LocalProvider` and `LocalProviders.createDefault`, `ScheduleReset` has a field named `pendingCallback`, and `InstanceCache` is keyed by `AttributeKey`. This file is one piece of that.

One option is to add `get()` as a new method and keep `zza()` as a deprecated default that forwards to it. I am not taking that route. It leaves two names for one operation on the interface. The interface is probably only used inside the project, so the compiler will find every caller for me. A clean rename on the interface, then on each implementation and each call site, is simpler and leaves no alias to clean up later.

The override keeps its exact shape: it still casts the delegate's result to `setIsFuelItem` before returning `Object`. That preserves the eager failure the comment documents. Each static accessor keeps its current target getter. I must not "fix" the crossed-looking pairings while touching these lines, because callers depend on which field each accessor returns. The return types stay long or String as they are now.

Every class that implements `ResponseCardRegister` has to rename its override too. The `@Override` annotations will turn any missed implementation into a compile error, so the build gives a full list of what else needs changing. The two files I know of are `ReceiptDetailLineItemsItem` and `FormattedTaxGate`, and there are probably more. Any code that reaches the method by its string name, such as reflection, keep rules or serialization config, would not be caught by the compiler. That still needs a look.

Tests should pin down three things. First, `get()` returns the delegate's value. Second, a delegate holding a value of the wrong type throws `ClassCastException` from `get()` itself. Third, a sample of the static accessors, including the long and String ones, return the same fields they returned before the rename. If such tests already exist and call `zza()`, they only need their call sites updated. Their assertions should stay untouched, which shows the rename changed nothing else.